The security screen's view model subscribes to several event-bus events: Google Authenticator status changes, identity-verification status changes and logout. When the view model is torn down, only one of these subscriptions is actually released. The others stay alive, so the discarded view model keeps reacting to those events and is kept in memory. Every subscription the screen sets up should be released when it unregisters from the bus, so that old screens neither leak nor handle events after they are gone.

In `registerRxBus`, the GA, prove-status and logout subscriptions are all assigned to the single `subscription` field, one after another. Only the value held at the end reaches `RxSubscriptions.add`, and `removeRxBus` only removes that same value. Every earlier `Disposable` is overwritten and lost. Those subscriptions are never tracked, never disposed, and keep their consumers alive after the view model is gone. `subscription` is still added at the end of the method, so it probably still holds one more subscription set up further down. I want to leave that as it is.

My plan is to give each bus subscription its own field: `gaSubscription`, `proveSubscription` and `tokenSubscription`. Each one is passed to `RxSubscriptions.add` next to the existing `subscription`, and `removeRxBus` removes all four. A `CompositeDisposable` would also work. The class already manages its bus lifecycle through `RxSubscriptions.add` and `remove`, though, and staying with that keeps `removeRxBus` symmetric with `registerRxBus` and consistent with the base class calls. I keep the existing consumers unchanged.

For edge cases, I still need to check how `RxSubscriptions.remove` handles a null argument, in case `removeRxBus` runs without a prior `registerRxBus`. The current `subscription` field already has that exposure, so I am not adding a new path. I should also check whether `registerRxBus` can run twice without a remove in between, because each call would overwrite the new fields too. A useful test registers, then removes, and then posts a `GaOpenEvent`, a `ProveStatusEvent` and a `TokenData` on the `RxBus`. It should assert that none of the view model's fields change and that each stored disposable reports it has been disposed.